Re-running a DAG task instance from the log/statistics page fails badly when the instance lookup comes back as an error: the action dereferences missing content and blows up instead of telling the user what went wrong. The re-run should report the lookup's own error code and message back to the page, as other failures do.

When jobFlag is 2, the action calls epointJobClient.findDagTaskInstance with the parsed id and immediately reads getContent() to pull dagTaskGuid, dagInstanceGuid and executorParam before calling activateDagTask. Nothing checks the ReturnT code first. If the lookup fails, for example the instance does not exist or the server reports an error, the content is probably null, so the getDagTaskGuid call throws and the user gets a generic failure rather than the server's message.

I'll check abc.getCode() against 200. On anything else I build a ReturnT<String> carrying abc's code and msg, so the existing return path hands it back unchanged. Only on 200 do I read the content and activate. I key off the code rather than null-checking the content because the code is what carries the meaningful message, and it matches how the sibling actions handle pageLogList failures. A 200 with null content would still throw. I'm leaving that as it is, since the existing code already assumes success means content. A test should stub findDagTaskInstance with a non-200 result and assert that the returned code and msg match it and that activateDagTask is never called. A second test should confirm the 200 path still activates with the instance's guids and executorParam.